The editing screen's code is full of bare numbers where the platform has named values. Colours are written as raw integers such as -16776961, typeface styles as 0 and 1, and visibility as 0 and 8. Gravity, input type, IME options, layout sizes, the permission check, the face detector landmark setting and even some mode numbers written in hex are all given as magic values, with comments explaining what each one means. That makes the code hard to read and easy to break when edited. Behaviour should stay exactly the same, but each value should be readable where it is used.

Right now EditActivity relies on bare literals whose meaning lives only in comments. The colour presets set primaryColor and secondaryColor to -16776961, -16711936 and -65536. The glasses preset checks `primaryColor == -16776961` and swaps it for -16711936. Typeface.create takes 0 or 1 as its style, and loadingButton.setVisibility takes 0 or 8. showTextInputDialog passes 1 for gravity, 131072 for the input type, 1073741824 for the IME options and -1 for the layout height. The permission check compares the result against 0. The mode checks in onTouchEvent use 0x5a, 0x3 and 0x9, and the resolution switch uses 0x0 through 0x4. Several comments exist only to decode these numbers, for example "Style 1 is Typeface.BOLD", "8 is View.GONE" and "A nonzero result is treated as not granted".

The fix I want is mechanical. Each literal becomes the framework constant with the same value: Color.BLUE, Color.GREEN, Color.RED, Color.BLACK, Color.WHITE and Color.TRANSPARENT; Typeface.NORMAL and Typeface.BOLD; View.VISIBLE and View.GONE; Gravity.CENTER_HORIZONTAL; InputType.TYPE_TEXT_FLAG_MULTI_LINE; EditorInfo.IME_FLAG_NO_ENTER_ACTION; LinearLayout.LayoutParams.MATCH_PARENT; PackageManager.PERMISSION_GRANTED; and FaceDetector.ALL_LANDMARKS for setLandmarkType(1). The app's own mode and index numbers have no framework name. For those I only switch from hex to decimal (90, 3, 9, 0–4), so they match the surrounding comments, which already speak of "modes 90 and below". I am not inventing named constants for modes here. That would be a wider refactor touching every place currentMode is set.

The comments that only translate a number can go, because the constant now says it. Comments that carry intent stay, such as the one explaining that the glasses preset looks for this exact value. I reword the multi-line/IME comment and the glasses-swap comment to name the colours instead of the integers. The text comment keeps the point that Enter inserts a line break, because that is the reason for the flag combination.

Equality has to hold exactly, especially for the glasses swap. It compares primaryColor with the value color1Button sets, so both sides must use Color.BLUE. If one site stayed a literal while the other moved, they would still match numerically, but a later edit to only one could silently break the swap. I update every assignment of -16776961 together.

MaskBitmapFactory.paintColor moves from 0xFF000000/0xFFFFFFFF to Color.BLACK/Color.WHITE, which are the same ints. The same cleanup belongs in MaskBitmapFactory too, where landmark types 6, 4 and 10 become Landmark.NOSE_BASE, LEFT_EYE and RIGHT_EYE. New imports are needed for PackageManager, InputType, Gravity and EditorInfo. Other files may hold similar literals and probably need a pass too.

Since nothing is meant to change behaviour, tests should pin values, not new logic. Tapping the first colour preset should still produce blue, and the glasses preset should still swap it to green. Typeface buttons should render the same weights. The loading spinner should show and hide as before. The text dialog should stay multi-line, with Enter inserting a newline. Permission should still be requested when it is not granted. Touch gestures should still be ignored in mode 3 and above 90, and the resolution index should still map to the same pixel sizes.